The search filter router and its sibling presenters in the freight module import the RIB presenter base by an unclear name, `w_2`. They also import `R` from loose packages such as `resources` and `res`. These names are hard to read and probably do not resolve consistently. The code should refer to the real `Presenter` base class and the freight module's own `R` class, so it builds and reads clearly.

`KotlinSearchFilterRouter` currently imports `com.uber.rib.core.w_2`. It routes `attachChildRouter` and `detachChildRouter` through the static helpers `w_2.a(this, itemRouter, null, 2, null)` and `w_2.a(this, itemRouter)`. It pulls resources from `resources.R`. The same `w_2` name appears as the base class for presenters and binders across the module, including `AppStoreRatingDialog`, `SurfaceBinder` and `CommodityCardPresenter`. Across the module `R` comes variously from `res` or `resources`. I want a single consistent naming: `com.uber.rib.core.Presenter` everywhere `w_2` was used, and `com.zalrilix.presidio.freight.R` for resources.

In this router, the fix is a rename only. The call shape and arguments to the `a` helpers stay the same, so attach and detach behave as before. I still need to confirm that `Presenter` exposes both `a` overloads with these signatures, and that every resource id this router uses exists in the freight `R`. A compile of the module is the real check. Beyond that, a router test that attaches and detaches a child and asserts the child count would pin down the behaviour.